When tabs on the lesson (课文) page are tapped quickly, each tap starts its own loading thread, and these can finish in any order. The list can then end up showing an earlier tab's articles rather than the last one chosen. Loads should apply in the order they were requested.

Today loadArticlesInBackground starts a fresh Thread for every call, and each thread runs loadArticles(index), which posts its adapter update back to the UI thread. Rapid tab clicks through onTabItemClick probably cause several of these calls. Nothing orders the threads, so a slow earlier load can post after a newer one and overwrite it. Every call also spawns an unbounded new thread. I could compare the index against currentIndex before posting, or interrupt the previous thread. The smallest fix is a single shared, static, single-thread executor. It runs loads one at a time in submission order, so their posts reach the UI thread in that order and the last request's update lands last. It also reuses one worker instead of making a thread per tap.

The executor is static, so it outlives any one fragment instance. That seems acceptable for a background loader. loadArticles keeps its own hand-off to the UI thread. A test should tap several tabs in a row, wait until the list settles, and check that it holds the last tab's articles.